The distributor ledger has no way to delete a single transaction. The user needs to be able to remove a wrong entry from the detail dialog and see a progress indicator while it goes. If the credit's last entry is deleted, the app should leave the now-empty ledger instead of showing a dead screen.

DistributorTransactionUiState already holds the confirm dialog flag, the edited transaction and the edit-details dialog flag. It has nothing that tracks a delete in progress, and nothing that says the deleted entry was the credit's last one. The delete flow goes through CreditActionLambda kind 0, then the view model's saveCredit, then DistributorCreditSubmitter, and that flow needs somewhere to put both facts. The screen then has to react to them: a LoadingDialog bound to one flag, and a LaunchedEffect keyed on the other that runs DelayedRefresh to leave the ledger.

I'm keeping these as MutableState fields on this class, next to confirmDialogState. The screen already passes this holder around. CreditStateHolder is a different holder that mirrors the view model's transactionsState and keeps its own pending selection, so that's the wrong home for them.

Edge cases. The loading flag has to be cleared on failure as well as on success. I still need to check that inside the submitter. isLastTransactionDeleted should only go true when the credit itself went.

Tests should pin down three things:
- Deleting a non-last entry keeps the user on the ledger.
- Deleting the last entry navigates away once.
- The progress dialog closes in both cases.